On the second booking step the shown total is too high. It seems to include about 14.90 for an extra that nobody picked, probably the VIP status. So every figure the person sees is off: the base price, the price after adding a meal, after choosing online check-in, and after adding refund.

The meal sheet also does not show the passenger's real name. After someone picks online check-in, its toggle still looks unselected.

The person should see a total made up only of what they chose, their own name, and a check-in toggle that reflects the pick. The extras tests should check all three.

Today the extras tests assert totals of 86.59 after a vegetarian meal, 83.59 after online check-in and 87.44 after refund. Each of these is exactly 14.90 above what the person's choices add up to. The payment tests show the same gap on the base price: 80.69 against 65.79. The services list is also gaining an assertion that no "VIP" entry appears. So the tests have been baking an unpicked extra into every expected sum, and I expect all of them to drop by the same 14.90 once the price counts only chosen items. That gives 71.69, 68.69 and 72.54.

The meal sheet builds the name in formatPassengerName by interpolating traveller.firstName and traveller.lastName directly. Those look like wrapper values rather than plain strings, so the label probably shows their object text instead of the name. Reading .value on each fixes it. In the meal test I wait for "ANNA IVANOVA" before tapping "Add meal", so a broken name fails there with a clear message and not later on a price mismatch.

For check-in, bindGalveRo shows the toggle and its subtitle when a price is known, but it never sets the toggle's selected state. Instead of keeping a separate flag updated from the click, I tie isSelected to the state itself: the toggle is selected exactly when the state is PriceState.PriceKnown. The view then cannot drift from the model, and it also stays correct when the sheet is dismissed without a pick. In the check-in test, after the sheet's primary button adds the pick, I assert both the 68.69 total and that checkIn.getToggle() is selected.